The mine base info screen controller is hard to read and out of step with its neighbours. It checks strings through a one-letter utility, gets the app context through another, and builds its "fill in personal info first" dialogs with listener and dialog types whose names say nothing. It also gets its network service and loading dialog through calls that the other credit and login controllers no longer use. Please bring this screen onto the same descriptive helper API as the rest of the app. Its behaviour must stay the same: bank state, the incomplete-info gating, and the dialogs.

Right now MineBaseInfoControl loads its bank card, contacts, user info, auth status and credit status through ServiceFactory.getService(MineService.class), and wraps the user-info call in LoadingDialog.show. It decides whether a card number or a real name plus ID number is present by calling w.a on a CharSequence. When the user taps the linker or bank entry while infoIncomplete is true, it pulls the "person_first" string from com.erongdu.wireless.tools.utils.e.a(). It shows that string in a dialog whose click listener is typed as cn.pedant.SweetAlert.b, with an onClick that takes a cn.pedant.SweetAlert.f. Nothing in those names says what they are. A reader has to guess that w.a is an emptiness test, e.a() returns a Context, and f is the alert dialog.

The controllers changing alongside this one already settle on readable names. They use ServiceFactory.create, LoadingDialog.showCancelable, SwipeLoadCallback, ActivityHelper, ContextHolder.getContext(), ToastUtil, SweetAlertDialog and OptionsPickerView. Keeping this file on the old names would leave two spellings of the same helpers in the project. The old names would also have to stay reachable just for this screen. So the need is consistency and legibility, not a functional fix.

I will replace each cryptic reference with its descriptive counterpart. w.a becomes StringUtil.isEmpty, and I keep the existing CharSequence casts so the overload chosen stays the same. e.a() becomes ContextHolder.getContext(). The anonymous listener becomes SweetAlertDialog.OnSweetClickListener, whose onClick receives a SweetAlertDialog, and it still just calls dismiss. Every service lookup switches from getService to create. I could keep getService as an alias instead of touching call sites. But the neighbouring files do the full rename, and an alias would keep the split alive, so I will change the calls directly.

The point that needs care is equivalence. StringUtil.isEmpty must treat null and the empty string exactly as w.a did. If it also treated whitespace as empty, a blank card number would stop setting bankState to "30" and would fall through to "0". I need to check that method before relying on it. The loading dialog in loadUserInfo moves from show to showCancelable. The other controllers use showCancelable for the same kind of fetch, so I expect it to match. Still, I should confirm that show was not meant to block dismissal, because the name suggests the user may now cancel the call. The remaining calls must stay equivalent: ServiceFactory.create must return the same MineService, and DialogHelper.showCancelable still gets the NORMAL_TYPE alert type and the trailing false.

Other call sites still on getService, LoadingDialog.show, w, e, or the lettered SweetAlert types probably exist elsewhere in the project and will need the same treatment. Once nothing uses them, the old entry points can go. I also need to check that MobclickAgent.c still resolves, since I am not renaming it here.

A test should pin down the observable results. A non-empty card number sets bankState to "30" and puts the number on baseInfoVM. An empty or null one sets bankState to "0". infoIncomplete becomes false only when both the real name and the ID number are non-empty, and then the name and ID number are copied into baseInfoVM. When infoIncomplete is true, onLinkerClick and onBankClick show the "person_first" dialog, and clicking it dismisses it.